The order management fragment uses the pull-to-refresh layout and the options picker through short, unclear names: listener interfaces called a_2 and b_2, callbacks a() and b(), and a picker builder configured by a long chain of one-letter methods. It is hard to tell which callback is refresh and which is load more, or which builder call sets the title and which sets the background. The fragment should use the libraries' public, descriptive names, the same ones the rest of the app is moving to, so the code can be read and maintained. Refresh, paging and table-picking behaviour must not change.

Today the fragment implements View.OnClickListener, a_2, b_2 and NetWorkListener. From the comments, a() is pull-up load more: it sets isLoadingMore and increments pageNo. b() is pull-down refresh: it clears isLoadingMore and resets pageNo to 1. The fragment also calls b() itself to reload page 1. It does this when orderListResultType is present, when a tab was clicked before a resume, and after a response switches orderType to "6". The table picker is a com.bigkoo.pickerview.f.b_2 built from com.bigkoo.pickerview.b.a_2 with an e callback. Its data is set with a(tableList, tableGroups) and it is shown with d().

None of these names says what it does, so every reader has to learn what each letter means. The other screens that use the same libraries are switching to the public names at the same time. These include OrderResultActivityV2, RestaurantDeilActivity and MyUserActivity. The listener interfaces are shared types, so every class that implements them has to move together or the build breaks. I'll use OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(). For the picker I'll use OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView with setPicker and show. I could instead leave the letters and add comments, but comments drift, and the rest of the app would still not match. So I'm renaming rather than wrapping.

The builder chain is the risky part. The one-letter methods are overloaded, and the types of the arguments are the only thing that tells them apart. a("确定") is the submit text, but a(color) is the submit colour. c("桌台选择") is the title, c(Color.WHITE) is the background and c(true) is linkage. b("取消") is the cancel text and b(color) is the cancel colour. I'll map each call by its arguments. f(16) becomes setSubCalSize and g(20) setTitleSize. e(red) becomes setTitleColor and d(Color.WHITE) setTitleBgColor. h(18) becomes setContentTextSize, a(false, false, false) setCyclic and a(0, 0, 0) setSelectOptions. Then b(false) is setOutSideCancelable, a(false) is isDialog and d(true) is isRestoreItem. The decor-view call becomes setDecorView and the final a() becomes build(). OrderResultActivityV2 builds the same picker, so I'll keep the two mappings identical. I also must not drop or reorder any setting.

Renaming b() also means the three internal calls must become onRefresh(). If I miss one, it either won't compile or, worse, it will bind to an unrelated method of the same name. The fragment's selection callback keeps its logic. It reads tableGroups.get(options1).get(options2) and notifies the order at selectedPosition. The branching on tableCount stays as it is: above 1 shows the picker, exactly 1 notifies selectedTable directly, and zero does nothing. The place where the fragment registers itself with the SwipeToLoadLayout still needs a look, to make sure it goes through the renamed listener setters.

The other files follow the same pattern. RestaurantDeilActivity uses the time picker, now TimePickerBuilder with OnTimeSelectListener. MyUserActivity renames the Glide and OkGo calls as well, such as clearMemory, clearDiskCache, params, tag and execute. Any other class that implements a_2 or b_2 or uses the picker letters probably needs the same treatment.

A test should pin down the behaviour the names now describe. Refresh should leave pageNo at 1 and isLoadingMore false. Load more should increment pageNo and keep the existing rows. The picker should open with title 桌台选择, submit 确定 and cancel 取消, in red and grey on white, linked and not cyclic, starting at 0,0,0 and not cancellable by tapping outside. Choosing a group and table should notify the correct table id. The checks for a single table and for no tables should still hold.